The float-window test only checks that the floating icon appears after login. It never checks that the icon opens at the position the demo screen asks for with setFloatInitXY(0, 200). It also never covers the shake gesture that toggles the icon after a hide. Both behaviours are visible to players and can regress silently. The test should pin the icon's starting y offset and confirm that one shake shows a hidden icon and a second shake hides it again.

Right now `floatWindowShowsAfterLoginOpensItsPagesAndHides` registers with one click and finds the `huo_sdk_iv_float` view. Its only check on the icon is that it is non-null. Later it hides the float and then shows it again with `SWGame.onResume`. That is weak: the icon could open anywhere and the test would still pass. The demo screen calls setFloatInitXY(0, 200), so I can read the root view's layout params, cast them to `WindowManager.LayoutParams` and assert y equals 200. That asserts the position the window manager really gets, not a field stored in the SDK. It also needs the `WindowManager` import. I only check y, because that is the value that tells this call apart from defaults. The cast assumes the root view is a window added through the WindowManager, which it probably is for a float window. A null icon would still fail the test, just with an exception instead of a clean assertion.

For the shake, the singleton `OrientationListener.getInstance(main)` exposes `getShakeCallback()`. Calling `onShake()` directly avoids faking sensor data. It also exercises the same callback the sensor listener would probably invoke. I place the two shakes right after the hide assertion, where the icon is known to be gone. That way the first shake must show it and the second must hide it, which pins down the toggle in both directions. The existing resume-then-logout sequence follows unchanged, starting from a hidden state.